Building the letter-grouped pinned list of xiaoqu (residential communities) crashes when an entry has no first letter set. Entries without a first letter should be grouped under an empty letter instead, so the community list still loads when the data is incomplete.

In XiaoquResponse, the grouping loop compares curLatter against xiaoqu.firstLetter to find where one letter group ends. When the letter changes, it emits a PinnedEntity header carrying curLatter, resets groupItemCount, and sets curLatter to xiaoqu.firstLetter. If an item's firstLetter is null, curLatter becomes null. The next curLatter.equals(...) call then throws a NullPointerException. A null firstLetter is also stored as a header name.

I'll normalise the letter once per item: a null firstLetter becomes "". That value is used both for the comparison and for the new curLatter. Putting the null check only on the comparison argument would not be enough, because a null could still reach curLatter. This way, items with no letter collect into one group whose header text is empty. Code after this hunk that reads xiaoqu.firstLetter directly, along with the initial value of curLatter, still needs a check. A test should feed a list that mixes null and lettered firstLetter values, and a list whose first item is null. It should assert that no exception is thrown and that the headers and group counts come out right.